The asset accessors that world classes call have been renamed across the project. Spine data for SpineAnimationEntity3 now comes from getSpine3, texture regions from getTextureRegion, and string values from getString. The old getSpine calls in the KScene17 world no longer match this API. They need to be brought in line so the scene compiles and keeps loading its window, hole and block animations as it does now.

In KScene17World, addWindow, addHole and the block-building code each construct a SpineAnimationEntity3 from asset.getSpine with a fixed key: "window", "hole" or "block". The other worlds changing alongside this one, such as VScene15a, TScene13, GScene23a and several review games, switch to getSpine3 wherever the result feeds a SpineAnimationEntity3. That tells me the asset API now expects the versioned accessor for Spine 3 data. Keeping the old call would leave this scene out of step with the rest. It may also fail to compile, depending on whether getSpine still exists and what it returns, which I still need to confirm. The fix is to swap the accessor at these three call sites and keep the same keys.

Nothing else in the file changes. Skins, track animations, the names given to child slots and the area provider all stay as they are. I could add a local helper here, but that would only hide a naming convention the project already uses everywhere, so I won't. This file has no getRegion calls, and its getValue calls are on boneSlot rather than asset, so those renames don't reach it. A check should build the scene and confirm that the window, hole and block entities are created with their "idle" track, or with the chosen skin for blocks.